The NorviLor player callback no longer matches the classes it talks to. It still calls the old coin-consume, data-loader and reward-sheet entry points and uses unclear single-letter calls on the pager, ExoPlayer and subtitle view. The information button on each short also fires a generic handler instead of opening the information sheet. I want this callback rewritten against the current ViewModel, bottom-sheet and player APIs, with the same page, quality, subtitle and ad behaviour as before. The information button should open the information sheet, and subtitles should render in the bold app font.

Today the callback starts its background work by handing prebuilt coroutine objects to `z_2.q` with positional nulls and a trailing 3. It does this for `GalvaNixDataLoader`, for `PostCoinConsumeCall` (with an extra null argument), and for `BranchingSuspendLambda(fragment, item, null, 7)`. `PostCoinConsumeCall` now takes `contentId` and `episodeId` and exposes a suspend `invoke()`. The reward path has already moved to `viewModelScope.launch { PostAdRewardCall(...).invoke() }`. So the plan here is the same: call `launch` on the existing scope from `e1.g`/`e1.e`, construct the loader or call without the trailing null, and invoke it inside the block. For the ad-lock case, the branching lambda gives way to a direct call to `fragment.showAdBottomSheetAndWaitResult(item.title, 0)`. That says what it does: offer the ad sheet, and accepting it lifts the lock and resumes playback.

The player and pager calls go the same way. `pager.a(...)` and `pager.c(index, false)` become `registerOnPageChangeCallback` and `setCurrentItem(index, false)`. The subtitle block currently fills a builder by field (`a`, `e`, `b`) and wraps it in `r1_2`. I am replacing that with `MediaItem.SubtitleConfiguration.Builder(...).setMimeType(...).setLanguage("tr").setSelectionFlags(C.SELECTION_FLAG_DEFAULT).build()`. The rebuild of the current item becomes `currentMediaItem.buildUpon()`, `setSubtitleConfigurations(ImmutableList.of(...))`, `build()`, then `setMediaItem(item, currentPosition)`, `prepare()` and `playWhenReady = true`. The "off" branch does the same with an empty list, so turning subtitles off still restarts the current item. For the subtitle view, the old code writes a type of 2 and a size straight into fields and then calls `c()`. `setFixedTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)` expresses that directly. It fits because `textSize` is already a pixel value from `applyDimension` with 20.0f.

A few behaviours change on purpose. Each item's `onInformationClickListener` currently gets `com.skydoves.balloon.e_2(3, fragment, allItems)`, which is unclear. `BottomSheetLauncher` now documents kind 6 as the information sheet and accepts `(Any?, Any?)`, so I assign `BottomSheetLauncher(fragment, 6)` next to the episodes launcher. The subtitle view is read from `playerView.binding.pvPlayer.subtitleView` instead of `player.playerView.subtitleView`. The font becomes `R.font.satoshi_bold`, still falling back to `Typeface.DEFAULT_BOLD`. The quality setter is now `setQuality`, and the recommended sheet class is `RecommendedContentBottomSheet`. I keep the tag string "RecommendedContentBottomSheetFragment" so any lookup by tag still works.

The filter check `filterState != InitialState` is an equality test against a single value. `!is InitialState` is a type test, so it holds whether `InitialState` is an object or a class with instances. Any `InitialState` therefore still means "nothing arrived yet", and the method returns without touching the list.

In the last branch, the fragment's `requestTracker.pendingRequests.clear()` goes away, probably because that member is no longer on the fragment. That still needs a look. The comment above it says pending requests are cleared before the screen view is logged, so it needs to match what the code does afterwards. The `logScreenView(screenTitle, screenName)` call stays. Imports move with all this: `BranchingSuspendLambda` and the single-letter ExoPlayer imports go, and `C`, `MediaItem`, `CaptionStyleCompat`, `ImmutableList` and `kotlinx.coroutines.launch` come in. `z_2` is still imported, and I need to check whether anything else in the file uses it.

Tests should pin several things. The `InitialState` early return. Page selection moving the pager to the chosen index without animation. The subtitle "on" path producing one config with the SubRip or chosen MIME type, language "tr" and the default selection flag, then preparing and playing from the current position. The "off" path leaving no subtitle configurations. Finally, the information listener opening the information sheet and not the episodes one.